The Robolectric tests each have their own way of answering an AlertDialog. Some call a press helper that takes the dialog and a button, others keep private yes/ok helpers that find the latest dialog and click it. This duplication makes tests inconsistent and harder to write. A single shared way to look up the current dialog and answer it with a chosen button is wanted, used by every test.

Today SettingsTest imports dialog, press and started from Menus. It grabs a dialog into d and calls press(d, DialogInterface.BUTTON_POSITIVE) inside a NoExit security-manager guard. SlotsTest and StartTest do the same kind of thing. DeathCemeteryTest has its own yes(), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks positive and settles for 500. JourneyTest has its own dialog() and ok(), and ok() settles for 600. The logic is the same each time but lives in several places. I plan to move dialog, started, toast and an answer(button) into the shared Host helper, alongside its existing launch, next, settle and texts. answer looks up the latest dialog itself, clicks the given button and settles, so callers no longer pass the dialog. DeathCemeteryTest and JourneyTest call Host.answer() with no argument, so the default should be the positive button. How long to settle inside answer still needs a check against the 500 and 600 the local helpers used.

In SettingsTest, only the imports change and the press call becomes answer(BUTTON_POSITIVE). It still sits inside the NoExit guard, and a SecurityException is still swallowed. The local d may now be unused; I still need to check whether it is read elsewhere in that test. The tests should pin down that answer hits the dialog that is showing at the time, and that each existing assertion, such as started() after an update prompt or a slot being deleted, still holds.